A TenderResponse with no record yet throws a NullPointerException when code asks for its button key or its approval phase list, or sets that list. These accessors should tolerate a missing record: the button key should come back empty, the list should come back null, and setting it should be harmless.

Right now getBottonKey checks only whether getRecord().getApprovalInfo() is null, so it dereferences getRecord() without checking it. getApprovalPhaseList and setApprovalPhaseList go straight to _record. The doc comment even says a record must be read or set first. Any caller that touches these before a record exists, for example during serialization or with a fresh object, crashes. I'll add null checks at each point. getBottonKey returns "" when the record or its approval info is missing. The getter returns null. The setter quietly does nothing.

I'm not creating an empty record on demand. That would make a getter have side effects and would invent data. I'm also not returning an empty list, because null keeps a missing record distinct from a record with no phases. The doc comment needs rewriting to state the new contract.

Tests should cover a TenderResponse with no record. getBottonKey should give "", getApprovalPhaseList should give null, and setApprovalPhaseList should not throw. With a record present, both methods should still read from and write to that record.